The team level status screen fetches user data over plain HTTP, so the request travels unencrypted. The request should use HTTPS. Separately, the screen crashes when a fund value returned from the server is not a valid number. The screen should survive bad data instead of closing.

In doSeeverCall, the StringRequest posts to the MasterData.ashx endpoint with the loan001_checkuserbyid method, and the URL uses the http scheme. Switching only the scheme to https keeps the same host, path and query. The response handling stays as it is. Whether the server actually serves that path over HTTPS, and whether other requests in the app still use http, still needs checking.

Further down, the total-fund calculation sums values with Double.parseDouble, including stxtYouGetBehalfBudddy, inside a try that catches only JSONException. An empty or non-numeric string throws NumberFormatException, which escapes and crashes the activity. I'll add NumberFormatException to that catch as a multi-catch instead of pre-validating each string, since the existing handler already swallows the exception and moves on. In that case txtTotalFund is probably just left unset. A test should feed a blank or non-numeric fund value and confirm the screen stays open.